The due-date picker dialog in the pregnancy settings screen is written against names that the date-picker view, the dialog window helper and the custom alert dialog probably no longer offer. Other date and time picker screens call the same helpers under different names again, so the code likely fails to build. Every picker dialog should use one consistent set of calls so that the project builds and choosing and saving a due date keeps working.

Today this fragment gives `datePicker.dialogWindow` the value of `windowHelper.getDialogWindow()`. It builds the `MyAlertDialog` with `initDefaults()` and `setContentView(timepickerview)`, and on save reads `datePicker.getSelectedDate()`. It appends " 00:00:00" to that value before `DateUtils.parseDateTimeMillis`. Two of the sibling screens use other variants: `init()`, `window`, `dialogWidth`, `getDateString()`, `getSelectedTime()`. Call sites have drifted away from the helper classes, so these names probably do not all exist. I could add aliases to `DatePickerView` and `MyAlertDialog` to cover every variant, but that only keeps the drift going. Instead I move every call site to one API: `screenHeight` from `getScreenHeight()`, then `builder()`, `setView()`, and `getTime()` to read the result. The same pass fixes related renames in other screens, such as `getView`, `isValidDate`, `imagePath`, `setupGrid` and `ResourceUtils`.

The risk is the format. In date-only mode `getTime()` has to return "yyyy-MM-dd", or the midnight suffix will not parse. I still need to check that against `DatePickerView`. I also need to confirm that sizing by screen height looks the same as before. A test should check that saving a chosen day sets `dueMillis` to that day's midnight, and that the later-than-today check still applies.